Copying a ruler pen hands back a plain point brush that has the ruler's colour but loses its kind, alpha and size. A copied pen should be a ruler brush again, with the same colour, alpha and size, so that copies look and draw like the original.

Right now RulerBrush.copy() returns new PointBrush(getColor()). The ruler behaviour is lost, and so are the alpha and sizeProgress settings. The other brushes share this fault, and I am fixing them the same way. The fix is to build a new RulerBrush on BoardGlobals.drawingView, then copy over the colour, alpha and sizeProgress through the setters. Going through the setters is better than copying fields directly because setAlpha and setSizeProgress probably refresh the paint and width as well. I call setColor before setAlpha. That way, if setColor writes a full-alpha colour into the paint, the alpha applied afterwards is not wiped out.

In the outline drawing, the same concern applies to fillPaint. Calling setColor(Color.BLACK) after setAlpha(100) resets the alpha to opaque. That breaks the DST_OUT thinning, which depends on alpha 100, so setAlpha has to come after setColor.

A test should run through every pen and set colour, alpha and size on each. It should then check that the copy has the same class and the same settings, and that the copy actually draws ink.